The offer platform details fragment does not build cleanly. It relies on an unclear `d_2` helper to create its arguments and an unclear `g_2` type as the companion's constructor marker. It also calls progress-bar methods that probably no longer match what `PromotionProgressBar` offers. The fragment should compile against the real Kotlin runtime type and the current progress-bar API. The promotion phase view should still show the pink text and pink progress, and `newInstance()` should still hand back a fragment with an empty arguments bundle.

Right now `newInstance()` calls `fragment.setArguments(d_2.a())`, imported from `androidx.core.os`. The companion's secondary constructor takes a `re.g_2` parameter. Both names are unclear, and I doubt either resolves to anything the project actually links. From how it is used, `d_2.a()` is probably meant to produce an empty `Bundle`, and `g_2` is plainly the Kotlin default-constructor marker. I'll construct `new android.os.Bundle()` directly, drop the `d_2` import, and type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling offer-platform and lucky-draw fragments get the same empty-bundle treatment, so the newInstance factories stay consistent.

In the phase-rendering block, each phase builds a `PromotionProgressBar` and calls `highlightLabels()` and then `updateProgress(R.color.offer_platform_pink)`. These most likely need to become `setPinkTextColor()` and `updateProgressViews(R.color.offer_platform_pink)`. I still need to check on the bar class that those are the current names and that the pink colour is applied in the same order. The call order stays the same: tiers and progress are set first, then the colouring, then `addView` with MATCH_PARENT width and WRAP_CONTENT height.

Other callers still need a look. Anything else using the old bar methods or the `d_2` helper will break the same way. A test should confirm three things:
- `newInstance()` returns a fragment whose arguments are a non-null, empty Bundle.
- A phase with current spending displayed adds exactly one progress bar to `phaseLayout`.
- That bar is coloured pink.